The theme's dark and light colour schemes take their primary, secondary and tertiary colours from palette entries with numbered names and long decimal values. Nobody can tell which colour is which. The colours should keep their values but get readable names, so the theme is easier to maintain.

Right now DarkColorScheme takes paletteColor1–3 and LightColorScheme takes paletteColor4–6 from ThemeColorPalette. Those constants are written as decimal ARGB longs such as 4291869951L. The values match the standard Material seed colours: 4291869951 is 0xFFD0BCFF and 4284895396 is 0xFF6650A4. So I'll rename the six scheme colours to purple80, purpleGrey80, pink80, purple40, purpleGrey40 and pink40, and write them in hex. I'll also write paletteColor7–12 in hex, but I won't rename them because I don't have a clear meaning for them yet.

Renaming the constants breaks every caller of the old names. BookMarkContent uses paletteColor5 as the icon background, so it has to switch to purpleGrey40. I still need to search for any other uses of paletteColor1–6. A test or screenshot check should show that every scheme and background colour renders exactly as before, with no visual change.